The provision we fetch carries system parameters: the languages on offer, the base URL for their country flags, the lowest app version the backend still serves, and, for legacy set-ups, where the SAPI lives. None of this reaches the settings the screens read, so language choices, flags and the minimum-version check stay stale. Legacy operators that sign in through SAPI end up with no usable base URL. Forgot-password and reverse-pairing requests also go out through the signed-in HTTP client even though they run before there is a session. Both should work from a fresh provision.

Today the component builds `SystemPropertiesMerger` with no arguments in two places: for `SessionProvisionProvider` and for the provision controller. The class is empty, and its own doc comment says nobody calls it yet. So `fetchProvision` stores the provision and stops there. The new `SystemPropertiesParams` fields (`languages`, `minAppVersion`, `countryFlagsBaseUrl`, `sapiUrl`) would be parsed and then dropped. The fix is to give the merger `AppPreferences` and have `fetchProvision` call `merge` on each provision it receives. The merger holds no state apart from the preferences. Building a fresh one at each site, with `appPreferencesProvider.get()`, is therefore fine and keeps the wiring as it is. Both sites and the session test that builds `SessionProvisionProvider` need the new argument.

Inside `merge` I want to be careful about absence. If `provision.system?.parameters` is null, nothing should be touched. Each field should be written only when the backend actually sends it, so a partial response does not wipe a value we already hold. The SAPI URL is the subtle one. It should become `baseUrl` only when the provision has no authenticators, null or empty. Otherwise a provision that uses the authenticator flow would have its base URL redirected. With that in place, the msisdn token lookup in `LoginRepositoryImpl` can fall back to `sharedPrefs.baseUrl` when the flavor has no msisdn base URL. That is why the legacy path needs the value stored.

The second part is the choice of HTTP client for calls made before login. `ForgotPasswordRequester` is built with `okHttpClientProvider.get()`, and the reverse-pairing presenter factory gets `okHttpClientProvider`. Nearby comments say session calls go without the token interceptor because a login cannot wait for its own token. My reading is that the shared client probably carries that interceptor, and these calls have no token to attach. `authFormClient()` is already what `Authenticator` and `M7Authenticator` use, so both callers should switch to it. For the factory I can pass `this::authFormClient` as the provider instead of widening its parameter type. I still need to check that `authFormClient` gives these endpoints whatever interceptors they rely on, such as the user agent. I could build a separate unauthenticated client instead, but that would duplicate configuration that already exists for the same purpose.

Other things still need a look. Whoever reads `availableLanguages`, `minAppVersion` and `countryFlagsBaseUrl` should handle the first launch, before any provision has been merged. The provision controller now gets a merger that writes preferences, so I should check whether it calls `merge` too. If it does, two writes of the same provision would be harmless.

Tests should pin down several things. A provision with all four parameters writes each preference. A null `system` or null `parameters` leaves existing preferences untouched. A null field does not overwrite a stored value. `sapiUrl` sets `baseUrl` only when `authenticators` is null or empty, and is ignored when it is non-empty. In the session test, `fetchProvision` should leave the merged values in `prefs`, and a failed fetch should merge nothing.